The carousel item cell picks its layout from the style's TYPE value, but nothing maps those values to the two item layouts (normal and title box). I want a single place that does this mapping, with unknown or missing values falling back to the normal layout. Then carousel items render consistently.

CarouselItem already takes its image scale type from a when over the style's scale mode, falling back to CENTER_CROP. The layout side has nothing comparable. The cell needs a way to turn the TYPE string from StyleKey.TYPE into one of the two layout resources, cell_carousel_item_normal and cell_carousel_item_title_box. I'm adding a small nested enum where each constant carries its string value and its layout id. Its fromValue returns null for an unknown string, and the caller defaults to NORMAL. The enum keeps the value and the layout next to each other, which scattered string comparisons would not. Using this needs the app's R import.

The keys "normal" and "titleBox" are my guesses from the layout names. They still need checking against the style data the app actually receives. Where the cell inflates its view should use the mapping, and that code still needs a look. A test should pin down three things: each known value maps to its layout, an unknown value yields null, and the matching is case-sensitive.